Every Robolectric test class clears the app's static singletons its own way. HomeActivityTest nulls only the preferences and database helpers, and other classes reset different sets. Because of this, one test can leak an old context, database, sync adapter, cast queue, login or premium flag into the next test. Every test should start from the same clean state, as a fresh process would.

Right now HomeActivityTest.setUp uses reflection to null SharedPreferencesController's sharedPreferencesController and DBHelper's dataBaseHelper. It then sets Constants.isPremiumVersion to false and clears the Facebook AccessToken. AdDialogTest, FacebookFeedTest, CollectionsTest and CastPopupTest each have their own variant. They disagree on which singletons to clear: OldDBHelper, SyncService and QueueDataProvider are handled in only some of them. Most of them also name fields by hand, so any singleton field added later stays stale. I'll put one reset, DeviceMediaStore.newProcess(), next to the existing install helper. It nulls every static, non-final, non-primitive, non-String field of DBHelper, OldDBHelper, SharedPreferencesController, SyncService and QueueDataProvider. It also clears the access token and resets the premium flag. Every setUp then calls it.

Catching every static object reference is broader than CastPopupTest's rule of only clearing fields whose type is the class itself, which would miss cached contexts. Skipping final fields avoids reflective writes to constants. Tests that need premium, such as CastPopupTest, set it after the call. Once this is in place, HomeActivityTest no longer needs the Field and AccessToken imports. The tests should show that running two test classes in either order gives the same results.